Loading several images through ImageLoaderHelper.loadImage does not work reliably. Every request targets the same process-wide placeholder ImageView, so a newer load can cancel or replace an earlier one, and some callers' listeners may never get a result. That shared view is also built from whichever Activity first calls in and is kept for the life of the process. Each request should get its own result.

Right now loadImage calls displayImage with the static placeholderView as the target. The image loader probably ties each running task to its target view, so two requests close together compete for the same view and the earlier one may be dropped. Its listener then never sees completion. Because the helper only hands results to listeners and never shows the placeholder, it has no need to display into a view. Calling the loader's loadImage with a null target size and null options removes the shared target, so requests stop competing. I don't want to make one placeholder per request: that still adds a view per load for no benefit.

The static placeholderView also holds the first Activity through its context, which probably keeps that Activity alive. Building it from activity.getApplicationContext() avoids this, while getPlaceholderView keeps its behaviour of creating the view once and tagging it with the first sourceFile. loadImage still calls getPlaceholderView, so its result goes unused; callers of getPlaceholderView still need a look. A test should start two loads back to back and check that both listeners get completion, and check that the placeholder's context is the application context.